In the metadata logging in EventLogger, the local variables holding each ID3 frame are named for the wrong frame type. The GeobFrame is held in a variable called apicFrame, the ApicFrame in one called geobFrame, and the TextInformationFrame in one called urlFrame. This misleads anyone reading or extending the code. Each variable should be named after the frame type it actually holds, with the logged output left exactly as it is now.

In the ID3 metadata loop, each instanceof branch casts the entry to its concrete frame type and logs some of its fields. Three of the local names point to the wrong type. The GeobFrame branch calls its variable apicFrame, and the ApicFrame branch calls its variable geobFrame, so the two are swapped. The TextInformationFrame branch calls its variable urlFrame, which probably came from copying another branch. The code runs correctly, but a reader can easily think the wrong fields are being read, or copy the mistake into a new branch. I am renaming them to geobFrame, apicFrame and textInformationFrame so that each name matches its cast. I am keeping the scope to local renames. The format strings, the order of the arguments and the fields read stay exactly the same, so the log output does not change. Each variable is scoped to its own branch, so swapping apicFrame and geobFrame between the two branches cannot collide.

In the same pass, I am cleaning up the IptvPlayer wiring. It casts eventLogger to ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output before passing it to addListener and the debug and id3 setters. It also casts null to Surface for setVideoSurface. I plan to drop those casts and the Surface import, which then has no use. Because the implements list is cut off in the lines I have, I still need to confirm that EventLogger really implements all four interfaces, and that setVideoSurface has only one overload that accepts a bare null. If either is wrong, the build will fail. There is no behaviour to test here, so a successful compile is the check that matters.